The recipe screen still looks up its required views through the project's own ViewFinder helper. The community and sync screens are moving to the standard AndroidX view-binding lookup at the same time, so the recipe screen should follow. It should keep exactly the same behaviour: every required view is checked, a missing one is reported, and the fragment gets no binding. Leaving one screen on the old helper keeps a second lookup convention alive. It also blocks retiring the helper and makes the view-binding setup harder to read and maintain.

Inside RecipeFragment, the binding-creation block looks up each required view with ViewFinder.findChildViewById(id, v) and casts the result with a nullable cast such as `as ImageButton?` or `as TextView?`. A null result short-circuits through the elvis operator into `return missingView(id)`. That hands the failure off and returns null, so the fragment never builds its FragmentBinding. Three of the lookups, for fiberHeader, saltHeader and scrollView1, are not stored at all. They exist only to require that those views are present in the layout.

The sibling fragments are switching from ViewFinder.findView to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so the recipe screen is the odd one out. The motivation is consistency with the generated-binding style. It also removes a dependency on a home-grown helper whose only job is to find a child by id.

For each lookup I call ViewBindings.findChildViewById<T>(v, id), with the expected view type as the type argument instead of an `as T?` cast. Two details need care. The argument order flips: the root view comes first and the id second, where the old helper took the id first. Each lookup still needs its own elvis fallback to missingView with the same id, so that every view's error path stays unchanged. I keep the exact types: ImageButton, LinearLayout, TextView, EditText, ScrollView, the plain View for divider, and ColoredImageButton for linkIcon. I also keep the three presence-only checks as bare expressions with their fallbacks, so the same set of views is still required. The import of unnamed.ViewFinder gives way to the AndroidX import.

An alternative the code suggests is to keep ViewFinder and just rename or wrap it. That would leave the custom helper in place and not match what the other fragments are doing. Another option is to inflate a generated binding class and drop the manual checks entirely. That is a larger change and would lose the explicit per-view error reporting through missingView, which I want to preserve.

There are a few edge cases. ViewBindings.findChildViewById searches the children of the given root. I still need to check whether ViewFinder.findChildViewById also matched the root itself. If any of these ids sits on the root view, the new lookup would return null and report it as missing. There is also a typing difference. The old nullable cast threw ClassCastException immediately if a view had an unexpected type. With the generic lookup, Kotlin probably still inserts a cast where the value is used as a concrete type, but the failure point could move, so a mismatched layout might fail slightly later. The build must also have the androidx viewbinding artifact available. That probably comes with view binding being enabled, but the module's build configuration needs a look. Once this fragment and the others stop using ViewFinder, it is worth checking whether anything else still calls it, and removing it if nothing does.

A test should inflate the recipe layout and confirm that the binding is built with every field wired to the right view. It should also use a layout variant missing one required id, including one of the presence-only ones such as scrollView1. That case should confirm that missingView is reached for that id and that onCreateView yields no view. That pins down both the swapped argument order and the per-view fallback.